The detail screens for events, games, trainings and credits, and the club tab page, are out of step with the shared tab-layout and page-base classes. These have been renamed and unified across the app. The tab managers still refer to the old layout type and to a mix of per-page accessors such as getContentView, initList and initViews8. Teardown is also inconsistent: some pages are released one way and others another. Every tab manager should build against the current shared layout and page contract, fetch each page's view and tear each page down the same way, so the screens compile and behave uniformly.

EventDetailTabs holds a MyTabLayout and builds its pages lazily by tab id: 1, 2, 3, 4 and 8. Each page is created only when its field is still null, and its view is taken through getContentView(). When the tabs are released, it calls dismissDialog() on the event header and the mall popup but release() on the sign-up, organization and real-time pages. That gives two teardown verbs on one screen. Other managers are similar: CreditTabManager pulls views through initList() or initViews8(), and ClubTabFragment calls release() on its adapter and reads itemSpacing.

The cause is that the shared scrolling tab layout and the page base class now use one vocabulary. The layout type is MyScrollLayout, every page exposes its root through getRootView(), and dismissDialog() is the teardown entry point. I could add forwarding methods that keep the old names alive, but that keeps two names for each operation, and the next reader has to guess which one is real. Moving every caller to the single contract is cleaner. It also lets the release path treat all five pages alike.

For the edge cases, the lazy null checks stay as they are. A tab that was never opened creates nothing, and the release path skips it. I still need to check that dismissDialog() on EventProjectFragment, LinkedLiveFragment and RealTimeInfoFragment does at least what their release() did, for example stopping load threads and closing dialogs. Otherwise switching verbs could leak work after the screen closes. getRootView() also needs a look: if any of these page classes is itself an Android View, that name collides with View.getRootView(), which returns the top of the hierarchy rather than the page's own root.

The same rename has to reach GameDetailTabs, TrainDetailPanels, CreditTabManager and ClubTabFragment. In ClubTabFragment that includes DialogUtil, dividerWidth and the adapter's clear(). It also has to reach whatever activities construct these managers and pass in the layout. A test should check three things. Selecting each tab id adds exactly one view, and it is the page's root. Reselecting a tab reuses the cached page instead of building a new one. Releasing after only some tabs have been opened calls dismissDialog() on each created page and does not fail on the ones that were never created.